The slider binding exposes its slider view as `formSliderView`. Other bindings across the app are getting their view fields renamed, and this one needs to follow: the slider field becomes `formSlider`. Until the binder that sets up the slider is updated to match, it will not compile.

Right now `FormSliderBinder.invoke` takes the `FormSliderView` from the binding through `$this_renderAs.formSliderView`. It calls `setUp` with the item's `formSlider`, then subscribes a `SliderValueListener` to `nextClicks()`. I'm renaming the binding's public field to `formSlider`, which also matches its constructor parameter. That means both places in this binder that read the field have to use the new name.

I considered keeping `formSliderView` as an alias, but I'd rather not. The rename is part of a wider pass over bindings: the lottie, title and button fields in the card binders, and `icon` becoming `iconImage`. Aliases would leave two names for one view. Nothing else in this binder changes: the subscription and the returned `Unit` stay as they are. Any other place that reads `formSliderView` still needs a search. A test should check that binding a slider entry still sets up the view and forwards its next clicks to the listener.